When setup reads compatibleDeviceList.properties from the app assets, the stream opened for it is never closed. This leaks a file handle every time geofence and notification setup runs. The asset stream should always be closed once loading finishes or fails, with existing behaviour otherwise unchanged.

In SetupGeofenceAndNotification, the Properties object is loaded by passing am.open("compatibleDeviceList.properties") straight into properties.load. Nothing keeps a reference to that InputStream, so nothing closes it. Any exception returns early, and setup then silently skips geofencing. ARMainActivity loads the same asset the same way, so I'm fixing both. There, try-with-resources fits because the catch block just continues with an empty list. Here, I keep the stream in a local declared before the try and close it in a finally block, with close failures swallowed. Either form would close the stream. What has to stay exactly as it is: an unreadable or missing list still returns early, and a successful load still goes on to ARUtility.isCompatibleDevOSOnStartup.

Edge cases: if open itself throws, the local stays null, so the finally block must null-check before closing. An exception from close must not escape or change the outcome. A test should confirm the stream is closed after both a successful load and a failing load, and that the early return on failure still happens.